Our network model classes mark their JSON field names with an annotation imported as `kq.c_2`. Some files use it bare as `@c_2` and others alias it to `SerializedName`. It is unclear what that type is, so reading any DTO means guessing how its keys are mapped. We want every model, starting with `LoadLoading`, to annotate fields directly with Gson's standard `SerializedName`. The JSON key names and alternates must stay exactly as they are. The mapping should be readable at a glance and consistent across the codebase, with no change to what gets parsed or written.

Right now `LoadLoading` annotates almost every constructor property with `@c_2`. Some uses pass just a `value` such as "distance", "city" or "organization_name". Most also pass an `alternate` array, for example "city_id" with "cityId" and "CityId", or "start_time" with "startTime" and "StartTime". The shape of those arguments, a primary name plus alternates, matches Gson's `SerializedName`. In several other model files the same import is already aliased as `SerializedName`. So the codebase already treats the two as the same thing, but it does so behind an unclear name.

I don't want to add the alias in this file the way the balance and auction models do. That keeps the odd name alive and hides which type is really being applied. Importing `com.google.gson.annotations.SerializedName` directly and renaming each annotation use is the honest fix. The files that currently alias then only need their import line swapped. Their annotation sites already read `@SerializedName`.

The key is to keep every argument intact. That covers each `value` string and each `alternate` list, including the trailing comma after the `largeCitiesWithDistance` alternates, which Kotlin accepts. `cityName` has no annotation here, so it probably maps by property name, and I leave it untouched. `startTime` stays a private var, and default values such as `largeCities = listOf()` and the nullable `largeCitiesIds` and `largeCitiesWithDistance` stay as they are. The same mechanical swap applies to the other DTOs using `kq.c_2`: `ExtraPoint`, `CargoLoading`, `LoadingDto`, `CitiesInfoDto`, `LotDto`, `NonceResponse`, `FirmType`, `Ownership`, `TeamDriving`, `CityIdGeoValue`, `SupportTicketsInfo` and the balance and auction classes. Afterward I need to search for any remaining reference to `kq.c_2`. I also need to check that the module declares Gson as a dependency and that any keep rules covering annotated fields still apply.

A test should deserialize JSON into `LoadLoading` using the primary snake_case keys and again using each alternate spelling ("cityId", "CityId", "Latitude", "IsRoundTheClock", and so on). It should assert that the right properties are populated. It should also check that serializing writes the primary names, such as "city_id" and "is_round_the_clock". A similar round trip on `ExtraPoint` and `LoadingDto` would confirm the swap preserved the mapping wherever it was applied.